A ball resting in the corner at the 20 px step, tilted right, does not reliably report touching both the wall and the ground. At some fractional radii it loses one contact for individual frames. Both should hold every frame so the ball behaves steadily.

GroundSystem.collide builds each shape's box test from o.radius >> 12 and the centre o.x >> 12. Both truncate, so up to a pixel of radius and a fraction of the centre are lost. The later touch check also reaches one extra pixel. The box can therefore reject a wall or ground edge that touch would have accepted. Whether that happens depends on the fractional radius and position, which is why contact drops only in some frames. I could rework the box test to use fixed-point values, but the box is only a cheap pre-filter. Widening it by 2 pixels covers the truncated radius, the floored centre and touch's extra pixel. That lets every reachable edge through, and the exact decision stays with touch.

In the existing PlayTest corner case, I want a test that sweeps o.radius from 40960 up to just below 45056 in steps of 256. At each radius it runs 50 frames of applyGravity with the tilt and updateMotion(0), and asserts touchingWall and onGround on every frame, naming the radius in the message. Afterwards the radius goes back to 40960, because the jump-height checks that follow depend on it.